The permission request activity and related helpers compare the Android SDK level against bare integers such as 23 and 25. The bare numbers hide which Android release each check means, and a wrong value is easy to miss. The checks should name the release they gate on. Device behaviour on any API level must stay exactly the same, so the code reads clearly without risk.

In PermissionRequestActivity, onCreate finishes immediately when Build.VERSION.SDK_INT is below 23, because runtime permissions start at API 23. onRequestPermissionsResult has two branches that also require SDK_INT >= 23 together with the matching REQUEST_CODE. One handles the interrupted case with an empty grantResults array and reports every asked group as denied. The other builds the permission-to-granted map. The literal 23 works, but it says nothing by itself and depends on the comments. I want to replace each 23 with Build.VERSION_CODES.M, which is the constant for API 23. Every comparison and branch order stays the same, so there is no edge case in behaviour.

The same pattern appears elsewhere. The system UI flag choice in WeCashWebActivity uses 23, which becomes M. The Huawei check in PermissionSettings uses 23, which also becomes M. The Meizu and Vivo checks use 25, which maps to N_MR1, not N (N is 24). Picking the wrong constant is the one real risk here. No new tests are strictly needed. Existing tests around the API 23 boundary for denial and grant callbacks should still pass unchanged.